The time-choose screen calls helper methods whose names do not say what they do. There is a month adapter's toggle, a result adapter's "refresh", and a colour "evaluate" helper. Readers have to open each helper to learn its effect. The call sites should use names that state the behaviour, and the screen's behaviour should stay the same.

In this activity, the month grid's click handler calls monthAdapter.toggleMonth(position) and keeps the boolean it returns. The close handler calls resultAdapter.refreshItems() before notifyDataSetChanged() when the selection has changed. The colour evaluator calls UiUtils.evaluateColor(colorRange, 40, fraction * 40). None of these names says what the method does. "refreshItems" is the least clear, because what it actually does is reorder the items so the ones without an icon go to the end. The helpers are being renamed to toggleSelection, moveNonIconItemsToEnd and interpolateColor, and I need to update these three call sites to match.

This is a rename only, so arguments, return values and ordering stay the same. That includes the zeRiLists null guard, the selectionChanged flag, and the 40-step colour scale. I still need to search the project for any other callers of the old names, because each of them must move too or the build breaks. No new tests are needed. Existing behaviour of month toggling, result reordering, and the colour at fraction 0.5 (step 20 of 40) should still hold.